The shared game configuration class uses field names that do not describe what the fields hold. For example, the value used as the player's walking speed is called jumpSpeed, the boss's horizontal speed cap is called knockback, and the Hy boost countdown is called currentLevel. The comments on the per-level state table and its accessors also call the star count a "score" and the best score a "duration". Anyone tuning physics, timers or counters has to trace every use to learn what a field means. Every field should be named for how the game uses it, and play must not change at all.

The config class is a bag of public statics: physics constants, randomized timer bounds, death and kill counters, and per-level state. Nearly all their names come from some other concept. BattleLayer reads jumpSpeed as the player's horizontal walk velocity, airFriction as the vertical acceleration while flapping, and friction as the horizontal steering acceleration. It treats lastLevel as the night value and currentLevel as the Hy boost tick countdown. Boss1 takes turnRate as its rise acceleration, minAngle as its fall acceleration, knockback as its base speed cap, and pairs like comboScale/hitBonus and damageMult/armorMult as the min and max bounds for randomRange. Enemy uses bulletSpeed/shotCooldown and hitStun/invulnTime the same way. The names actively mislead, and that is the whole problem.

I will rename each field after the role its readers give it. Velocities, accelerations and caps get names like playerWalkVelX, playerFlapAccelY, enemyFallAccelY and bossMaxVelX. Randomized timers get Min/Max pairs in seconds, such as enemyWaitSecondsMin/Max and boss1DescentSecondsMin/Max. Counters become playerDeathCount, boss1KillCount and so on. Positions become playerX, playerTopY and playerCenterY. I considered keeping the old names and only adding comments, but the same field is read in several classes, and a comment in the config file does nothing at the call sites. A rename fixes every reader at once. I am also keeping the declarations in the same order with the same initializers. Each new name takes over its old slot's value, so every field ends up with exactly the constant it had before. Behaviour cannot drift, and the change reads as a pure relabel.

The level-state accessors need the same care. Slot [1] is what LevelItem reads as a star count, so setLevelScore becomes setLevelStars with a stars parameter, and the table comment says stars and best score. The comment on setLevelBest claims slot [2] holds a duration, which does not match how it is used, so I am dropping that comment and naming the parameter score.

Some new names sit beside values that now look surprising. enemyWaitSecondsMin is 1.0 while its Max is 0.5, and boss1RiseSecondsMin is -2.0. I am not touching any values here. I also need to check how randomRange treats reversed or negative bounds. The clearer names make these cases easier to spot, and they deserve their own look.

Every reader of these statics has to move in step: BattleLayer, Boss1 and Enemy, and probably the other enemy and boss classes, the HUD, level selection and the save/load code. The compiler will catch any missed reference, since the old names disappear. Comments that quote field names also need updating, such as the pose notes in BattleLayer and the countdown notes in Enemy. Otherwise they go stale, pointing at shotCooldown or invulnTime after those fields are gone. Anything that reads these fields by name at runtime, such as reflection or persisted keys, would still need a check, though static field access probably covers it all.

A test should pin down that behaviour is unchanged. It should assert each renamed field's initial value: playerWalkVelX 6.0, playerFlapAccelY 0.7, enemyFallAccelY -15.0, bossMaxVelX 2.0, and the Min/Max timer pairs. It should also check that setLevelStars writes slot [1] and that setLevelBest and getLevelBest round-trip through slot [2].